The product-ID mapper in the listeners package implements a project-local DPadListener interface with a method named mapToProductId. That name suits a remote-control listener, not a generic one-argument mapping. The mapper should be a standard Kotlin one-argument function, so callers that expect that function type can use it directly, consistent with the other callbacks.

ProductIdMapper casts its argument to ProductDetail and runs NullChecks.checkParameterNotNull on "it". So a null element fails the parameter check and does not yield null. It then returns the product ID. The only thing wrong is the contract it implements: DPadListener from the functions package, through a method named mapToProductId. The same switch is happening across the codebase. AudioListCallback and DPadDirectionListener move to kotlin.jvm.functions.Function1 and invoke, and AmazonFirstOrder moves to Function2. Keeping a bespoke interface here would leave this mapper unusable wherever a Function1 is expected.

I'll replace the import and the implemented interface with Function1 and rename the override to invoke. The body stays the same, including the PurchasesActivity.DEFAULT_FLAG read and the null check. Call sites that invoke mapToProductId directly, or pass this mapper as a DPadListener, probably need to be found and updated. A test should pin down two things: invoke on a ProductDetail returns its productId, and a null argument still fails the parameter check instead of returning null.